Configuration2 is hard to read and maintain because it leans on types and helpers with unclear names. It extends x1, stores e98 entries keyed by their q field, and compares maps with nw7.y. The class should read plainly: its parcelable base, its flag-value entries with a name key, and the equality helper should all say what they are. Behaviour must not change.

Right now Configuration2 extends x1, holds an array of e98, and fills a TreeMap by putting each entry under entry.q. Its equals compares version, then the maps through nw7.y, then the locales with Arrays.equals. toString walks entryMap.values(), cast to Collection<e98>. Someone reading it has to chase each opaque name to learn that x1 is probably the safe-parcelable base, e98 is a flag value whose q is its name, and nw7.y is a null-tolerant objects-equal. ByteArrayParcelable also extends x1 and should move to AbstractSafeParcelable in the same pass. So I'll use the real AbstractSafeParcelable import and point these references at the named FlagValue (field name) and AppUtils2.objectsEqual, rather than adding comments to explain the opaque names.

This is a pure rename, so the risk is a reference I miss somewhere else. Other subclasses of x1, code that builds or reads e98 or touches .q, callers of nw7.y, and the c08 creator that builds Configuration2 from a Parcel all still need checking. They must resolve to the renamed types. Map keys still come from the same field, so TreeMap ordering holds. A test should round-trip a Configuration2 through a Parcel. It should also confirm that equals still holds between equal instances, including when locales is null, and that toString keeps its layout.